Pin bitmaps loaded from the cache directory leave their file stream open after decoding. Also, two bitmap configs compare as equal when one has a place count and the other has none, so pins can get the wrong cached image. Both should behave correctly.

When PinBitmapGenerator reads a cached pin, it opens a FileInputStream on the cache file and hands it to BitmapFactory.decodeStream. It never closes the stream. Each cache hit therefore leaks a file descriptor until the stream is garbage-collected. The smallest fix is to close fis once decoding is done. It sits inside the existing IOException catch, so a failure on close falls into the same logging and null-bitmap path. A try-with-resources or finally block would also cover the case where decodeStream throws, which is stronger. I may prefer that, depending on the project's language level.

In BitmapConfig.equals, the placeCount check only fails when this.placeCount is non-null and differs. If this.placeCount is null and that.placeCount is not, the check passes. Two configs with the same color and pin then compare equal even though one has a count and the other has none, and equals becomes asymmetric. I am switching to the null-aware ternary form. I still need to check that hashCode handles a null placeCount the same way. A test should show that null versus a value is unequal in both directions, and that null versus null is equal.